The child event listeners for the details screen and the balance screen each build their Firebase type indicator as an inline anonymous class in every callback. We want these to be standalone, named classes so the listeners are easier to read and maintain, with reading child snapshots working exactly as before.

In DetailsChildEventListener, both onChildAdded and onChildChanged create an anonymous GenericTypeIndicator<HashMap<String, Object>> and pass it to _snapshot.getValue to get the child as a map. Each anonymous instance is an inner class tied to the listener. I am swapping each one for a named class built with the listener (this), which keeps that link explicit. The rest of each callback, including the key comparison against the intent extra, stays as it is. BalanceChildListener gets the same treatment, and the new classes need their own files.

The catch is that GenericTypeIndicator finds its target type by reading the generic type argument of its direct superclass. So each named class has to extend GenericTypeIndicator<HashMap<String, Object>> directly, not through a raw or intermediate type. Otherwise getValue can no longer resolve the map type at runtime. The two callbacks get different class names, and it is unclear whether those should be one shared class. A test should check that added and changed snapshots still come back as a populated HashMap.